The handler that exports an OpenGL texture to an image file is hard to read and maintain. Its reactive chain uses single-letter calls on the Single type whose meaning is unclear. The bitmap readback and flip also do not go through the helpers the rest of the project expects. I want the export chain written in the standard, self-explanatory RxJava operator vocabulary, with the GL readback and flip going through the intended helpers. Behaviour must not change: it checks storage permission, reads the texture, saves it as PNG or JPEG or as a temp JPEG, and reports a result JSON, falling back to a failure result on any error.

Right now the export starts from `handler.checkStoragePermission()` and chains `.u { ... }`. Inside that block it parses the JSON params, builds the GL bitmap source, then calls `.u` again to save and `.B` to turn the path into a success JSON. The whole thing ends with `.H(buildResultJson(false, ""))`. The two save helpers wrap their bodies in `m8a.y { ... }`. These names are unclear. From how they are used I read them this way. `u` takes a lambda that returns another Single, so it is flatMap. `B` maps a value to a value, so it is map. `H` takes a plain fallback item, so it is onErrorReturnItem. `y` runs a block that returns a value, so it is fromCallable. I'm replacing them with those standard operators rather than adding extension aliases, because aliases would keep the indirection that makes this code hard to follow.

The error semantics need care. onErrorReturnItem sits at the end of the chain, so it catches every failure upstream. That covers a denied permission, a missing `textureId` (getInt throws inside the flatMap lambda, and RxJava turns that into an error), and save failures. fromCallable also routes exceptions from `BitmapUtils.saveBitmap` into the error channel. In all of these cases the result is `buildResultJson(false, "")`, the same as today. The "png" check stays exact-match, so "PNG" or an empty type still gives JPEG.

The draw-thread readback uses `BitmapUtils.flip` and `GLHelper.buildBitmapFromGL`. I'm moving the flip to `BitmapUtils2`. I'm also calling the readback through `GLHelper.INSTANCE`, which probably means GLHelper is a singleton whose methods aren't static from Kotlin's point of view. Both need checking: that the `BitmapUtils2` import resolves and that `INSTANCE` exists. I'm also bringing in `MediaFileNamer` under an alias. I still need to look at where it is consumed, probably by the temp or typed file naming.

A test should cover four cases. On success the result is a true JSON with the saved path. On permission failure and on a missing textureId the result is the false JSON with an empty path. "png" writes PNG and anything else writes JPEG. The readback bitmap is still flipped vertically.